WorldScreen is hard to read because several local names say nothing or say the wrong thing. strikePressed copies its parameter into a pointless alias called `ai`. The flag passed to every interface-button check is called PRESSED, which does not say what it selects. The camera drag deltas are `x3` and `y3`, the debug potion is `ittt`, and the screen reference in printScreen is `satchmo`. I want these names to say what they hold, with no change in behaviour, in step with the same cleanup going on in the other screens.

The code works, but reading it takes longer than it should. strikePressed takes an InfoItem `ii`, copies it into `ai` and then uses only `ai`. It null-checks it. If its data is Detonator.getData(), it calls world.boomLastBomb(). Otherwise it records the player's facing in humanDirOnStrike and calls world.player.use. The alias adds nothing, so I will use `ii` directly. The null check, the detonator branch and the order of the two statements in the else branch stay exactly as they are.

The button handler is the subtle one. A local boolean set to true is passed as the fourth argument to F.pressedOnInterfaceButton for the printscreen, left-hand, right-hand and camera buttons. Calling it PRESSED suggests it reports press state, but it is a constant argument. From how it is used it is probably a side or orientation selector, so RIGHT reads better. I still need to look at the parameter name and meaning in F.pressedOnInterfaceButton to confirm that. If it turns out to mean something else, the new name should match the parameter, not my guess. I will keep it as a single named local rather than inlining `true` four times, because a bare boolean literal is worse than either name.

In the FPS camera drag, `x3` and `y3` are prevX-x and prevY-y, the pixel deltas since the last event. The comment says they rotate by one degree per pixel. Pitch goes through rotateAround on the axis from direction cross up, and yaw goes through rotate about world Y. dx and dy say that plainly. I must keep the subtraction order (prev minus current), because flipping it would invert both axes. I must also keep dy feeding pitch and dx feeding yaw, with cam.up reset to Y afterwards so roll does not build up.

The remaining renames are local and mechanical. In the '6' debug key branch, `ittt` becomes `potion`, since it is a Speed_Potion that gets initModel(true) and is added to world.items. In printScreen, `satchmo` becomes `screen`. It is the final reference to this that the anonymous Action uses to call resumeGame once F.printScreen finishes. It has to stay final so the inner class can capture it. I am not touching the '5' key, which deliberately runs two lines; its comment already explains that. I am also not touching the pauseGame(false) call before the capture.

This matches what is being done to the other screens. EncyclopediaScreen drops a redundant float cast. StartScreen's `timeLeft` becomes a name that says it counts up since show. LoadingScreen and SettingsScreen get meaningful local names and replace raw keycodes with Input.Keys constants. I will keep this file to renames only, so none of the changes can be mistaken for behaviour work. None of these names is public, so no callers outside the file should need updating. Compiling the project is still the real check, especially for any reflection or string lookup, which I doubt exists here.

Since behaviour must not move, tests should pin what already happens. strikePressed with null does nothing. With the detonator it calls boomLastBomb and leaves humanDirOnStrike alone. With any other item it stores the facing and calls use(item, false). For the camera, a drag of known pixels should produce the same yaw and pitch sign as before. The four interface buttons should still trigger pause, left strike, right strike and the map screen for the same touch positions.